Joining a video meeting from the "my meetings" list opens the video meeting screen, but that screen is an empty frame. It has no meeting subject, no microphone or camera buttons, and no way to hang up, so a user in a video meeting cannot mute, turn the camera off or leave. The screen should show the subject, and its mute, camera and hang-up controls should act on the live conference. The whole path, from booking a video meeting through joining it from the list to leaving, should be covered by a test on the main screen.

Today SponsorMeetingActivity creates a bare FrameLayout as its whole content and implements ConfView with an empty updateView. It holds the local video container that RemoteFragment and AuxMeetingFragment move the local view into, and it tracks which member is being watched. Nothing else is on screen. A user who joins a video meeting reaches this screen and is stuck: there is no subject, nothing to press, and no way out.

The fix is on the activity side. It inflates a real layout that keeps the local video container and adds a subject label (tv_name, filled from ConferenceManager's subject) and the tv_mute, tv_camera and tv_hang_up controls. I want the controls to go through SponsorMeetingPresenter instead of calling the SDK from the activity. The presenter already owns toggling the meeting audio, enabling the camera and the leave menu, and the view learns results through ConfViewCallback. With that design the mute icon follows the conference's actual state, not the tap. I could update the icon straight away on click, but then it could disagree with the conference if the call fails. The presenter's broadcasts must be registered in onCreate and unregistered in onDestroy, or a finished screen keeps receiving events. Back press should open the same leave menu, so there is only one way to exit. No video is drawn here yet.

On the test side I generalise bookVoiceMeeting into bookMeeting, which takes a video flag. The voice path keeps passing false as "is_video_conf", and the new test passes true. I also move EncryptedSPTool.remove(Constant.serviceType) in setUp so it runs after MeetingPluginImpl.initApplication. Running it before the plugin is initialised probably either touches storage that is not ready yet or gets undone by the init, so the service type left over from an earlier test may survive. That needs a quick check against what initApplication does with the encrypted prefs.

The new test books "Design review" as a video meeting and opens the list. It binds row 1 of the MeetingSectionAdapter; row 0 is probably the section header. It resets CommonUtils2.lastClickTime so the click debounce does not swallow the tap, then taps btn_join. The started intent must target SponsorMeetingActivity. I then build that activity from the intent and check that tv_name shows the subject. That check shows the conference's subject made it to the screen.

The controls are checked one at a time, with the main looper idled after each so the presenter's events arrive. After mute, the self member's status in ConferenceManager reports isMute as 1 and the mic icon is ic_mic_close. Checking both the model and the icon shows the mute reached the conference and the icon agrees with it. After the camera tap, the button's text becomes the "open camera" string, because the button offers the other state. Hang-up opens a dialog. Tapping tv_leave_conf must leave the activity finishing and the conference null, which shows that ending the call closes the screen.

Edge cases to keep in mind: the audioOn and cameraClosed flags start as on and open, and must be updated only from presenter callbacks, or a second tap sends the wrong request. The existing failure test for joining must keep passing unchanged. The micIcon helper is assumed to read the mute view's drawable, and it is worth confirming it works for this activity's views too.